The search list screen is hard to read and maintain because many library calls go through single-letter or unclear method names: the empty starting subscription, binding the search request to the activity, the progress-on-subscribe hook, switching results to the main thread, opening the filter and sort overlays, and dependency injection. The same calls in other screens are being moved to the libraries' standard, descriptive names. This screen should use those names too, with no change in behaviour: searches show and dismiss progress as now, overlays still open on top and close with Back, and injection still runs before any search.

Right now the screen starts `subscription` from `Subscriptions.b()` so that onPause can unsubscribe before any search has run. The search call wraps `searchService[...]` in `AppObservable.a(this, ...)`, chains `.q { showProgress }`, `.r { dismissProgress }` and `.E(AndroidSchedulers.mainThread())`, then subscribes with `handleSearchResponse` and `showError`. Every picker (brand, category, size, colour and sort) runs `supportFragmentManager.a().b(R.id.overlay_container, ...).f(null).h()`, and onCreate calls `CrossRentalApp.from(this).inject2(this)` right after `ButterKnife.bind`.

The problem is not what these calls do. It is that nobody can tell what they do without checking each one. Other screens are moving to the descriptive names at the same time. PasswordChangeFragment now uses `Subscriptions.empty()`, `AppObservable.bindFragment`, `doOnSubscribe`, `doOnTerminate`, `observeOn` and `inject`, and SplashActivity uses `Subscriptions.empty()` and `observeOn(Schedulers.io())`. This activity should match them, or it becomes the one place still using the old spellings.

The mapping here is mostly one-to-one. `Subscriptions.b()` becomes `Subscriptions.empty()`. Because this is an activity, `AppObservable.a` becomes `bindActivity`, not `bindFragment`. `.q` becomes `doOnSubscribe`, `.E` becomes `observeOn`, and `inject2` becomes `inject`. For the overlays I read `.b(container, fragment)` as `add`, `.f(null)` as `addToBackStack(null)` and `.h()` as `commit()`. I choose `add` and not `replace` on purpose. It keeps the current behaviour, where the overlay sits on top of what is already in the container and Back pops it off. Using `replace` would tear down anything already showing there, which is a behaviour change and not just a rename. The call that begins the transaction stays `supportFragmentManager.a()` for now. The dismiss hook `.r` in the search chain also stays as it is, though PasswordChangeFragment renamed its `.r` to `doOnTerminate`. Both still need a look, to check that the names resolve against the library versions in use, so I don't assume more than I can check.

There are edge cases to keep. The comment on `subscription` depends on it being non-null before any search, and `empty()` keeps that true. The search call passes `preferenceHelper?.isColorValidationFlag() ?: true`, and that fallback must stay exactly as it is, because `preferenceHelper` is only set in onCreate. In onCreate, injection has to stay after `ButterKnife.bind` and before `restorePikkelState` and any use of `searchService`. Renaming `inject2` to `inject` only works if the app component offers an `inject` overload for this activity type. That needs checking, as does whether any other caller still uses `inject2`.

Several other things have to change with this. The app component or injector must expose `inject` for this activity, as the fragment change also relies on. The Rx and fragment-library signatures used by the new names must exist in the versions on the classpath. The other screens in the same sweep, such as MainActivity and the Karte `Tracker` calls in SplashActivity and PasswordChangeFragment, must end up consistent, and each needs a check that the names resolve.

A test should pin down the behaviour the renames must keep. Starting a search should show progress on subscribe and dismiss it when the request ends. The response should reach `handleSearchResponse` on the main thread with the requested page, and errors should reach `showError`. Pausing the screen before any search must not crash. Each picker should add its fragment into `overlay_container` and push one back-stack entry, so a single Back press closes it and leaves the list underneath. Above all, the project has to compile with the new names, since most of the risk is in method resolution and not in logic.